The table models, source panels and test frames still cast list elements by hand, as in (StructureDataSource) values().get(row), although the accessors are probably generic now. These redundant casts clutter the code, produce warnings, and hide the element type the compiler already knows. Remove them and keep behaviour unchanged.

In SourceListTableModel, getRow, setValueAt and getValueAt each take values().get(row) and cast it to StructureDataSource. The iterator loops elsewhere do the same with a typed Iterator<StructureDataSource>, which shows the collections already carry their element type. So the casts are probably just left over from before generics were added. They do nothing at runtime, and they hide a real problem: if values() returned the wrong type, the cast would fail only at runtime instead of at compile time. I drop the casts rather than suppress the warnings, so the compiler checks the type.

This only compiles if values() is declared to return a list of StructureDataSource. I still need to check each model's declaration, including MPFactor, MPContractRow, SourceRow and StructureFunction. If one still returns a raw List, I change its declaration and drop the cast as well. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing table-model checks.